Endless scrolling in lists can stop for good. If a list never reports that its page has loaded, no further page is ever asked for. If a list is refreshed to fewer rows without paging being restarted, scrolling down loads nothing more. Paging should notice both cases on its own, so lists keep loading as the user scrolls.

Right now onScrolled bails out whenever dy is not positive, loading is set, or the item count is not above previousTotal. Only setLoading(false) or reset() clears loading. So a caller that forgets setLoading(false), or whose data arrives by another path, leaves paging stuck even after the page's rows are in. Likewise, if a pull-to-refresh replaces the data with a shorter list and reset() is not called, total stays at or below previousTotal and the next page is never asked for.

I'll clear loading as soon as the count is above previousTotal, and do it before the dy check. onScrolled probably also fires with dy of 0 after a layout pass, so arriving rows are noticed without the user scrolling. When a downward scroll sees the count below previousTotal, I'll call reset() so paging starts over from page 1. After that, the usual loading and count checks still decide whether to load. setLoading(false) stays as it is, and the class comment needs updating. Tests should pin down three things: growth alone unblocks the next request, a shrunken list leads to page 2 being asked for again, and no repeat request is made while loading and the count is unchanged.